The submit dialogs in QuestionsActivity still cast every result of findViewById to its view type, for example (TextView) dialogView.findViewById(...). These casts are redundant because findViewById returns the type the variable is declared as. They add noise, and the IDE and lint flag them as redundant. The test-series fragments have the same casts on their recycler lookups. I want these lookups cleaned up to the plain form so the warnings go away and the code reads consistently. The dialogs and fragments must behave exactly as they do now.

In QuestionsActivity, three places inflate R.layout.submitcustom into a dialogView and look up its children. They are the inline block inside the submit flow, showCustomDialog, and showCustomDialogSubmitting. Each lookup casts the result explicitly: time_left_label, attempted_label, unattempted_label and marked_label to TextView, and submit to LinearLayout. In the submitting variant, some_textview is cast to TextView and some_image to ImageView. Afterwards the code resets counters such as attempt, unattempt and marked, or their _submit counterparts, and fills the labels.

The casts are leftovers from when findViewById returned a plain View. The method is generic now, and the type is inferred from the declared variable, so a cast that matches the declared type does nothing. Lint reports each one as redundant. Because every cast here targets exactly the type of the variable it is assigned to, removing it changes neither the compiled behaviour nor the resolved types.

I could have gone further. The three blocks are nearly identical, which suggests pulling them into one helper that inflates submitcustom and returns the bound views. That would be a real refactor, though. The inline block and showCustomDialog wire up a submit LinearLayout. showCustomDialogSubmitting instead binds some_textview and some_image and uses separate _submit counters. Merging them means deciding how those differences are expressed, and that belongs in its own change. The same goes for moving to view binding. Here I only drop the casts and keep the variable names, declared types and surrounding logic as they are.

One edge case matters. Without a cast, a mismatch between a declared type and the real XML element still fails at runtime with a ClassCastException. It moves from the explicit cast to the implicit one the compiler inserts. The failure mode is the same, so nothing new can break as long as the declared types already match the layout, and they must, or the old casts would have failed too. The root lookups of android.R.id.content into a ViewGroup, via view.findViewById or recycler.findViewById, already have no cast and stay as they are. The same cleanup applies to the fragments Fragment_Test_Series and Fragment_Test_Series_Attempted, where recycler = (RecyclerView) view.findViewById(R.id.recycler) becomes the uncast form. Other Activities and adapters in the project probably have similar casts and are worth checking.

There is no new behaviour to test, so the check is that the project compiles and that the redundant-cast warnings for these lines are gone. A quick manual run should show that opening the submit dialog, both normally and during submission, still shows the time left and the counts of attempted, unattempted and marked questions. It should also show that both test-series lists still render in their recycler. An instrumented test that opens the dialog and checks that the labels are non-null would guard against a declared type drifting out of sync with submitcustom.